The registry singleton in app.label that tracks discovered and selected label printers is named LabelRegistry. Its fields are defaultTemplate and templates. The names suggest it holds label layouts or templates. It actually holds PrinterInfo objects, keyed by serial number, and reports which printer is selected. This misleads anyone reading DynamiteHelper, PreviewActivity, ActivityStateHolder and the label classes. The registry and its members should carry printer-oriented names that match what they store, with no change in behaviour.

Today DynamiteHelper reaches LabelRegistry.INSTANCE to get the selected PrinterInfo in getLinkStatus and getCurrentModel. getDisplayScale and getCurrentSpec read registry.defaultTemplate.model and defaultTemplate.detectModel() as a fallback when nothing is selected. Elsewhere, removePrinter deletes entries from LabelRegistry.INSTANCE.templates by serial number, and onPrinterSelected compares selectedKey against a printer's serial. Everything the registry stores is a printer, so "label" and "template" are simply wrong words. The local variable names selectedLayout and layoutInfo pick up the same confusion. The comment in getDisplayScale talks about "the default template's model" and "a layout is selected", which says nothing useful.

I'm renaming the class to PrinterRegistry, defaultTemplate to defaultPrinter, and templates to printers. I'm not adding a wrapper or a deprecated alias. This is a plain rename, and a clean break lets the compiler find every stale reference. The comments in DynamiteHelper and PreviewActivity get reworded to "default printer" and "a printer is selected". The local variable names like selectedLayout, layoutInfo and labelRegistry can stay for now. That keeps the change small, though they could be tidied later.

The references spread across several files: PreviewActivity, FlukePreviewActivity, ActivityStateHolder, PrintlogContainer, TextLabel, ModuleLabel, and probably more. Each one needs its call sites updated, and its import too, except TextLabel and ModuleLabel, which sit in app.label and have no import. The registry class file itself also needs its declaration, field names and any internal uses renamed. I still need to check for reflection or string-based lookups of the old name.

Behaviour must not change. getLinkStatus still returns 2 with no selection. getDisplayScale and getCurrentSpec still fall back to the default printer's model, and that model still needs an entry in modelProfiles. A test should pin those fallbacks and the selected-printer paths. A successful build is the main check.